The talk list screen calls Timber, Realm, RxJava, EventBus, AlertDialog.Builder and LocationSettingsRequest.Builder through single-letter method names such as a, b, c and f. These do not match the public APIs of those libraries, so the class is very hard to read and review, and it probably does not build against the real dependencies. Please rewrite every such call with the library's real method name, keeping the current behaviour, log levels and call order, so the screen builds and the next person can follow how loading, playback, likes, blocking and deletion work.

Today the fragment calls its libraries through names that tell me nothing: Timber.a, realm.b(...).a(...).f(), observable.b(Schedulers.io()).a(AndroidSchedulers.mainThread()), EventBus.getDefault().a(this), new AlertDialog.Builder(...).a(...).c(). The comments around these calls already describe what they are meant to do, such as the one-time TalkCategory creation per position, the single running voice download, and the likes count changed before the flag flips. I can rely on that prose, the argument types and the surrounding flow to work out each real method.

Most of the work is telling apart overloads that share a letter, and I go by argument type and by where the call sits in a chain. On Realm, b(SomeClass.class) is where while b(object) is copyToRealmOrUpdate. a(field, value) is equalTo, a(new TalkCategory(...)) is copyToRealm, f() is findFirst, d() and e() bracket a transaction as beginTransaction and commitTransaction, c() is refresh, and l() is isClosed. On Rx chains, b(Func1) is flatMap and b(Scheduler) is subscribeOn. a(Scheduler) is observeOn. An a(Action1) in the middle of a chain is doOnNext, while the last a(...) taking the success and error actions is subscribe. a(Action0) after observeOn is doOnCompleted, and b(Action0) around cancelDownload is doOnUnsubscribe. On a Subscription, b() is unsubscribe and c() is isUnsubscribed. EventBus a, b and c are register, unregister and post.

Log levels need judgement. A plain Timber.a(format, args) becomes Timber.d, which matches the existing Timber.d call in the settings resolution catch block. A Timber.a whose first argument is a Throwable, in logLocationFailureAction, onLoadFailed and onLikeError, becomes Timber.e. The single Timber.c for the missing stateHolder becomes Timber.w. For the dialogs, a(int) is setTitle, b(int) is setMessage, c(int) is setIcon, a(boolean) is setCancelable, a(int, listener) is setPositiveButton, b(int, null) is setNegativeButton and c() is show. The delete confirmation passes title_delete_talk to b, so it becomes setMessage even though the string name says title. On the location settings builder, a(true) becomes setAlwaysShow.

I do not redesign anything while renaming. For example, I do not move transactions into executeTransaction, because the aim is a one-to-one rename that is easy to check. That also means any oddity stays, and I note it rather than fix it here. In deleteTalk the scheduler call resolves to observeOn(Schedulers.io()), while its comment speaks of the request running on io and the callback posting to the UI thread. In the location rejection handler the guard unsubscribes only when isUnsubscribed() is already true. Both deserve a separate look, so whoever reads the renamed code later does not mistake them for intended behaviour.

Edge cases are mostly about choosing the wrong overload silently. If a mid-chain a(Action1) were taken as subscribe, the rest of the chain would not type-check, so the compiler catches most mistakes. Confusing observeOn with subscribeOn, however, compiles fine and only changes threading, so I match each Scheduler call with care. Likewise copyToRealm and copyToRealmOrUpdate both compile, so I keep copyToRealm only for the fresh TalkCategory and use copyToRealmOrUpdate for LikedTalk and BlockedUser.

No other file should need to change. The first check is a clean build against the real libraries. Beyond that, a test should confirm that the fragment registers on EventBus in onStart and unregisters in onStop, that a repeated like keeps one LikedTalk per id, and that blocking stores the user and posts a ConversationUpdatedEvent. It should also confirm that the first-play dialog is not cancelable and shows the speaker message.